On the login screen, the login button's highlighted background follows only whichever field was last edited. Clearing one field resets the button to the default look even when the other field still has text. The highlighted look should show whenever either the username field or the password field has content, so the button reflects the true state of the form.

The shared `inputWatcher` in `LoginActivity` switches `btn_login` between `login_button_shape` and `login_button_default_shape` in `onTextChanged`. It decides by checking only `charSequence.length > 0`, which is the text of the field that just fired. Since the same watcher is probably attached to both inputs, typing a username and then clearing the password field drops the button back to the default shape while the username is still filled. The non-null assertion on `charSequence` is also a needless risk.

I'll stop using the callback argument and read both `et_user_name` and `et_user_password` directly. The button gets the highlighted shape if either field is non-empty according to `TextUtils.isEmpty`. That matches the "any field has content" intent and doesn't care which view triggered the call. Looking them up with `findViewById` on each keystroke is cheap enough here. A test should cover these cases: both fields empty gives the default shape, either field alone gives the highlighted shape, and clearing one field while the other has text keeps the highlighted shape.